When the QR code response arrives, the payment screen's completion handler parses it into a throwaway local and then copies that into the stored response. The extra step adds noise to code others must read. Simplify it without changing behaviour.

Right now onComplete dismisses the progress dialog, declares a local GetQRCodeRsp named rsp, parses binBody into it, and copies it into mGetQRCodeRsp. It then reads the access token and QR code URI from the field, not from the local. The local exists only to be copied once, so I parse straight into mGetQRCodeRsp. The other option is to keep the local and read the token and URI from it. That still splits one value across two names. Since the field is what the rest of the class probably relies on, assigning it directly is the cleaner choice. I still need to check that nothing further down the try block refers to rsp.

One edge case stays the same. If parseFrom throws, the assignment never happens, so mGetQRCodeRsp keeps whatever value it held before, exactly as it does now. A test should cover two things. With valid bytes, mGetQRCodeRsp, mAccessToken and mQrcodeURI must all be populated from the parsed message. With malformed bytes, the field must keep its earlier value, and the exception path must run as it does today.